Component entries built by the usage dispatcher don't agree with the app-entry message's declared fields. The component's name should land in the message's className field, alongside presence bit 2. That way, equality, serialization and lookups treat these entries like those built elsewhere for the same package and component.

In two places the dispatcher marks bit 2 in presenceFlags and then stores the key or string in componentId. The message schema only lists presenceFlags, packageName and className, with bit 2 belonging to className. So these entries claim field 2 is set, but its value is kept in a field the schema doesn't know about. Equality and encoding probably see className as empty. Other code that reads the component name, such as the extractor reading className and the auxiliary reader writing className, would then not match these entries. The fix is to write className in both spots. I am not adding a second field or a mapping, because that would keep the two names apart.

The null handling stays as it is. The getClass check throws NullPointerException before any field is set, so a null key still fails without a half-written entry. The unrelated case 12 path is untouched. Other builders of AppEntry still need a look to confirm they all use className and presenceFlags. A test should build an entry through both dispatcher paths and check three things: className equals the given string, bit 2 is set, and the entry equals one built with the same names by the auxiliary reader. It should also check that field 2 survives a serialize and parse round trip.